Null-safe equality checks across the codebase go through a local Checks helper under several names (areEqual, equal, isEqual, safeEquals, same, g). Some names say nothing about what they compare. The annotation proxy's equals handling is one of these callers. I want every such comparison to use a single, well-known null-safe equality routine, so that readers and tools can trust equals behaviour without looking up each variant.

In AnnotationProxyHandler, Checks.areEqual is used three times. It matches the method name against "equals". It compares the other object's annotation type, which is null for a non-annotation argument, against annotationType. It also serves as the fallback comparison for member values that are not arrays. Every case needs plain null-safe equals semantics: true when both sides are null, otherwise a.equals(b). The Kotlin runtime already provides exactly that as Intrinsics.areEqual, and the project depends on the Kotlin runtime anyway. So I will import kotlin.jvm.internal.Intrinsics and call it here, rather than keeping a private helper or writing Objects.equals in some places and not others.

The same swap has to happen in every file that calls any Checks equality variant. I need to confirm that each variant really was value equality. Checks.same next to PassArguments.action in particular needs a look, because a reference comparison there would change behaviour for equal but distinct strings. After that, Checks may have no callers left, which I still need to check. Tests should pin down three things: a proxy equals against a non-annotation returns false, a proxy equals against a different annotation type returns false, and proxies with equal non-array member values compare equal.